The voice-channel join dialog looks up the current community by calling CommunityManager.instance(), but that accessor doesn't line up with how CommunityManager exposes its singleton. The dialog needs to use the supported accessor so it compiles again. Join gating and channel binding should keep working as before.

JoinVoiceChannelDialog reaches the community singleton in two places. One is onJoinClick, which blocks the join only when a community is found and its roleId is 5, and otherwise lets the join go ahead. The other is bindChannel, which uses the manager to fetch the community for the channel's group_id. Both calls go through CommunityManager.instance(). This effort is aligning callers with accessors their targets actually provide, and ChannelJoiner, which already has a getInstance() companion, is being given a property. So I'm switching both call sites to CommunityManager.getInstance(). I'm keeping this file to the plain method call. I won't add a property-style alias here, because CommunityManager's own API still needs a look to confirm which form it exposes.

The behaviour has to stay exactly the same. A null community from an unknown or null group_id still lets the join go through. A roleId of 5 still shows the "您还没有加入服务器" toast. A test should cover three cases: an unknown group_id, a found community with roleId 5, and a found community with another roleId. I also need to grep for any other CommunityManager.instance() callers.